When a coroutine calling the new-crypto password migration is cancelled, the catch-all for Exception turns the cancellation into an SrpMigrationResult.ExceptionError. The caller then treats it as a migration failure, and cancellation does not propagate. Cancellation should pass through untouched so structured concurrency keeps working.

Inside withContext on the injected dispatcher, MigrateToNewCryptoWithPasswordRepo wraps its network work in a try. An IOException becomes NetworkException, and every other Exception becomes ExceptionError(e). Kotlin's CancellationException is an IllegalStateException, so it is an Exception and lands in the broad branch. The repo therefore returns a normal-looking failure result from a cancelled coroutine. The caller probably reports or retries a migration that was simply abandoned.

I want to rethrow CancellationException explicitly before the generic catch. It can sit either before or after the IOException branch, since the two types are unrelated, and network errors still map to NetworkException. I prefer this to checking ensureActive or coroutineContext inside the broad catch because it is short and matches what I'm doing across the other repositories that use the same try/IOException/Exception shape. I'm applying the same rethrow to each of them.

A test should cancel the calling job mid-request. It should assert that the cancellation propagates rather than yielding ExceptionError, and that an IOException still maps to NetworkException.